The bottom-sheet dialogs and the camera fragments start and stop their animation views through unclear one-letter calls, p() and o(). No reader can tell what these do, and the calls break or mislead as soon as the animation view API is used as documented. The animation views should be driven through their readable start and cancel operations. Playback behaviour must stay the same for users: loading, intercom and door-open animations start, and the loading and camera animations stop.

In DeviceListDialog, loadingAnimation is started with p() when the loading layout is shown, and stopped with o() when the open-door result comes back, before the failure branch shows the error state and clears selectedDevice. intercomAnimation and openAnimation also get p() right after setAnimation(). The names are opaque. From where they sit, p() clearly means "play" and o() means "stop". The animation view exposes playAnimation() and cancelAnimation(), so I'll call those. I'm keeping the calls in the same places and in the same order. That way the visibility toggles and the retry logic, where a failure nulls selectedDevice so the next attempt takes the device with remote false, stay as they are. I'm choosing cancelAnimation over pauseAnimation because the intent at these points is to end the loading spinner, not resume it later.

The same one-letter calls show up elsewhere. ElevatorListDialog uses p() and o() on its loadingAnimation, and FragmentPassport and FragmentSelfie use o() on animationCamera in openCamera(), just before hiding it. Those need the same rename, and I should grep the project for any other p() or o() calls on animation views. A test, or at least a manual check, should confirm three things: the loading spinner plays while an action runs, it stops on both success and failure, and the intercom and open-door animations still play after setAnimation.